MainScreenBinding7.inflate looks up the layout and every required view by bare integer resource numbers. Nobody can tell from the code which view is meant. The numbers also go stale as soon as resources are regenerated and IDs shift. When that happens, inflate either throws for a view that is actually present or binds the wrong view. The binding should refer to the layout and each view by its resource name, so it stays correct across resource changes and can be read and reviewed. The sibling binding classes that share these IDs should get the same treatment.

Right now inflate inflates layout 2131558569 with attachToRoot false. It then walks a long fixed sequence of integer IDs. For each one it calls androidx.activity.p_2.h(root, id) and throws uninitialized(root, id) on null. Some results are kept and cast, such as retryButton, backButton, logo, avatar, scrollView, progressBar, shimmer, titleText, subtitleText and countText. Others are only checked for presence. A few are passed to nested binders: TextGroupBinding, ListHeaderBinding, StatusRowBinding, TextPairBinding2 and TitleBinding. None of this logic is wrong. The problem is that every ID is a hardcoded number.

A hardcoded number is only right for one particular build of the resource table. If a resource is added or removed and the IDs are renumbered, 2131362271 no longer means the retry button. The view lookup then fails, and inflate throws for a view that is still in the layout. Or it silently finds some other view, which can end in a ClassCastException or a mis-bound field. The numbers also make the code impossible to review. You can't tell which views the presence-only checks are for. So I'll replace each literal, and the layout number, with its R.layout or R.id reference.

I'm not going to restructure anything. Two of the sibling files use a labeled block with break, one with a running idCheck variable. It's tempting to make this method match them. But the order of lookups matters: it decides which ID is reported first when several are missing, and the nested bind calls run at fixed points. So I'll keep the same sequence, the same nested bind calls, the same casts and the same `id = …` assignment before every lookup. Only the right-hand sides of those assignments and the inflate argument change. That keeps the change easy to review and leaves behavior identical as long as the symbols resolve to today's values.

The main risk is mapping each number to the right name. Field names don't match resource names. retryButton is R.id.appCompatButton, backButton is R.id.closeButton, logo is R.id.imageView, avatar is R.id.ivProfilePictureCircularDoc and emptyState is R.id.includedView. I have to take the name the R class gives for each number, not guess it from the field. Several names are easy to confuse. closeButton and closeButton_04cc are separate IDs, as are titleText and titleText_0962. Some names, like view_0175 or container_02d9, have unclear suffixes, but they are what R defines, so I use them as they are. The shimmer comment stays true: the ID is shared with ShimmerBinding, but lookups are scoped under root.

The same numbers appear in ScreenBinding2, ContentBinding2 and ItemDetailBinding2. For example, 2131362173 is R.id.textView, and 2131362176 is R.id.tvSubtitle. These have to map to the same names everywhere, or the bindings will disagree. I also need to check that R is visible from this file. If this is a library module, R.id fields may not be compile-time constants. That is fine here, because they are only assigned and passed, never used as switch labels.

A test should inflate this layout and assert that no exception is thrown. It should check that each kept field is non-null and has the expected type, and that the nested bindings exist. It's also worth pinning down that R.layout.main_screen_7 and each R.id used here equal the numbers in use today. Finally, removing one presence-only view from a test layout should make inflate throw, with an error naming that view's ID.